The bill screens, electricity among them, inherit from a base class called getChildRect and build their inquiry presenter as getLastWindowInsets. Those names say nothing about what the classes do. The classes should carry names that describe their roles, so the bill code can be read and maintained.

Right now ElectricityBillActivity extends getChildRect. In onCreate, after the views are bound and the loading dialog is made, it builds a getLastWindowInsets with this, MostUsedType.ELECTRICITY and a zero byte. It stores that in MediaBrowserCompat$CustomActionResultReceiver. Nothing in either name says "base bill activity" or "bill inquiry presenter". Its siblings use the same pair: the gas, water, mobile and telephone activities. The fragments use getNestedScrollAxes together with getLastWindowInsets. The contract type is getDescendantRect, which OtherBillActivity implements through its read interface.

I am renaming them to BaseBillActivity, BillInquiryPresenter, BaseBillFragment and BillContract. I am not adding wrapper classes, because extra layers would only hide the confusing names rather than remove them. This is a pure rename. The constructor arguments, the MostUsedType passed in and the inherited field names all stay the same. Every importer has to move together, including subclasses such as TelephoneBillFragment$1, or the build breaks. To confirm behaviour is unchanged, I'd check that each screen still compiles and still builds its presenter with the right MostUsedType.